On a category list, tapping add-to-cart on a product card whose sale page has several SKUs does not let the shopper pick an option. The back end refuses the add, and the card just shows a toast saying "Choose an option of this product." The shopper is stuck and has to open the product page to buy. The card should instead open the same SKU selection panel the product page uses, for that card's sale page, so the shopper can pick an option and add it to the cart from the list. Nothing should be added until an option is chosen.

Today the card's add-to-cart calls ProductCardComponentRepo().addToCart(salePageId, 1) straight away. A sale page with several SKUs comes back as CartResult.Failed, and the card toasts the back end's message. The existing test pins exactly that: it clicks "Green Tea", waits for the "Choose an option" toast, and checks the cart still holds only the earlier line, 5001 with quantity 1. The old comment in that test also says the SKU panel was not in the build. Since ProductSKUDialogFragment is now available, the card should open it.

I could keep calling addToCart and open the panel only when it fails. But that costs a wasted cart request and depends on reading the failure message. Asking first is cleaner. The card fetches the page with repo.getProductInfo. If page.hasSKU(), it shows ProductSKUDialogFragment.newInstance(page, MemberCartRepository(), null) under the tag "TagSKU", the same way the product page does. Otherwise it keeps the existing add path, with the flying cart icon on success and a toast on failure. The button's context has to be a FragmentActivity for its supportFragmentManager. That holds inside MainActivity, though I should check whether any host of these cards uses a plain context.

The test moves into its own case so the single-SKU flow stays separate. It needs to pin several things. The "TagSKU" fragment appears. Its panel's salePageData carries sale page 1002. The cart stays empty before anything is chosen. Then it clicks the "75g" option by its view tag and presses the panel's addButton, and the cart ends up as 5002 with quantity 1. The ShadowToast import goes away, and TextView and the dialog class are imported.